After tapping "sync now" on the running plan, the calendar-sync content area should be hidden once syncing to the calendar succeeds. The existing test only checks the calendar inserts, so it would miss the panel staying on screen after a successful sync.

RunningPlanTest grants the app every permission it requests through shadowOf(app).grantPermissions. It then clicks tv_plan_sync_now and inspects the content resolver's insertStatements for CalendarContract.Events.CONTENT_URI. It asserts that events were inserted and that each title equals R.string.plan_running_day. None of that checks the UI state after the click. A regression where tv_plan_sync_calendar_content stays visible after a successful sync would therefore pass unnoticed.

My plan is a single assertion right after the click: tv_plan_sync_calendar_content should not be shown. I use isShown rather than checking visibility directly, because isShown also accounts for hidden ancestors. That makes it a closer match to what the user actually sees. The assertion goes before the insert checks so the UI outcome sits next to the action that causes it. The test relies on Robolectric running the click handler synchronously. The production click path probably already hides this view, but that needs a look. If it doesn't, the handler has to hide the section once the inserts finish.